The device-info helpers use bare numbers where platform constants exist. `getScreenOrientation` returns literals like 9, 8 and 0, and in one branch returns a `Configuration` value where an orientation code is meant. The installer lookup gates on a raw API level. Readers have to know the platform's integer values to follow or review this code. I want it to read in terms of named platform constants, with exactly the same behaviour and return values.

Right now `getScreenOrientation` maps the `Configuration` orientation plus display rotation to integers. Rotations of 180 or 270 give 9 in portrait and 8 in landscape. Otherwise it gives `Configuration.ORIENTATION_PORTRAIT` in portrait and 0 in landscape, and the unknown case gives 9. These are `ActivityInfo` screen-orientation codes in disguise. 9 is `SCREEN_ORIENTATION_REVERSE_PORTRAIT`, 8 is `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and 0 is `SCREEN_ORIENTATION_LANDSCAPE`. `Configuration.ORIENTATION_PORTRAIT` only works because it happens to share the value 1 with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That mixes two unrelated constant families, so I'll import `ActivityInfo` and use its constants in every branch, including the fallback. Each returned value must stay numerically identical, because callers probably pass these ints on or compare them. The goal is readability, not a behaviour change. Likewise, `getInstallerPackage`'s `SDK_INT >= 30` becomes `Build.VERSION_CODES.R`, which is the same threshold.

The same cleanup applies elsewhere. In `VideoAdController` the API 23 check becomes `VERSION_CODES.M`, and unclear names get descriptive ones: `costumIcon`, `optInt`/`optInt2`, `fPassed`/`fFull` and `ise`. A useful test pins each `getScreenOrientation` result for portrait and landscape at rotations 0, 90, 180 and 270, plus an undefined orientation. Each result should match the integer the function returned before, so any accidental value change shows up.